The day-boundary helpers in DateUtils are called `d1` and `d2`. They return the start (00:00:00.000) and the end (23:59:59.999) of the day a timestamp falls on. The names say nothing about what the helpers do, so a reader meeting them in the month view, the month presenter, the day cell or the tests has to open DateUtils each time. Swapping one for the other would also be an easy mistake.

Give these two helpers names that say what they return, and update every caller, including the month view tests. Behaviour must not change.

Today DateUtils exposes `d1(time)`, which sets hour, minute and second to zero on a calendar built from the time. It also exposes `d2(time)`, which takes the start of the day, adds one day of month and subtracts a millisecond. Their KDoc already says "The start (00:00:00.000)" and "The end (23:59:59.999)". The meaning lives only in the comments and never reaches the call sites. Callers like `queryScheduleByTime(DateUtils.d1(monthFirstDay), DateUtils.d2(monthLastDay))` in ItemMonthViewFragment and `repository.queryByTime(...)` in MonthPresenter read like magic. In the week-span loop and the tip span code, a swapped `d1`/`d2` would quietly widen or shrink a range, and nothing in the name would flag it.

I'll rename them to `startOfDay` and `endOfDay`. These match the KDoc wording, and DayCell already has its own `startOfDay()` member that wraps `d1`. I considered keeping the old names as deprecated aliases, but the callers are few enough to update in one go. Two names for the same thing would keep the confusion alive. `endOfDay` should call the renamed `startOfDay` internally. The bodies stay as they are, so behaviour, DST handling through Calendar's day add, and the millisecond subtraction are all unchanged.

Inside DayCell, the member `startOfDay()` will now call `DateUtils.startOfDay(time)`. That is unambiguous because the call is qualified. Still, I want `isToday()` to keep comparing the member result against `DateUtils.startOfDay(System.currentTimeMillis())` and not lose its qualifier. The other callers to update are ItemMonthViewFragment (schedule query, per-week start/end, the today check, tip span clamping, and the first-row month start), MonthPresenter (`loadDays` and `loadSchedules`), and the test helpers. These are the MonthHost `cell` lookup and, in MonthViewTest, the dialog fragment match on `longValue`, the `label` tag lookup, the row index check, the first in-month day after navigation, the created schedule's start day, and the first in-month day after recreate. I'll also search the project for any remaining `d1(`/`d2(` uses outside these, probably in other views.

Since this is a pure rename, the existing MonthViewTest assertions are the pin. Tags on cells are keyed by start of day, so day cells and labels must still resolve. The multi-day bar must still land in the row of its Sunday. Navigation must still yield the right first day and month length. A new schedule must still land on the chosen day. If those all pass unchanged, the rename is correct.